The headquarters tests for the substation screens still leave four flows with no coverage. The first is the import-correction summary per station (tile 1903) and its drill-down to the outlets. The second is approving a pending import-correction application (O76). The third is the new-and-quit outlets count per station over the last month (tile 1922, O85). The fourth is confirming the deposits the stations reported (icon 172, O87). I want Robolectric tests that exercise each flow end to end against the fake backend, so that a regression in any of these headquarters screens is caught.

HqJobsTest already drives headquarters activities through Robolectric helpers: start, follow, await, idle, rows, count and row. The last existing test covers a pending list and checks that an approved item leaves it on reopening. Four screens have no tests: NImportErrorActivity, NImportErrorAuditActivity, NAddBackHeadquartersActivity and NSubstationDepositActivity. I'm adding one test for each, written in the same style so they read like their neighbours.

For the import corrections, the fixture data probably lies within the last few days. The default date range may not reach it, so I set time_start directly on its TextView with DateUtils.getOldDate(-5) and then click select. That needs imports for TextView and DateUtils. The summary is a RecyclerView (data_rcy). I await a non-empty list and expect the first row to start with 东城站. Clicking that row's operate button should open NImportErrorDetailsActivity, whose own data_rcy should list outlet A001. Waiting with await, rather than idling once, handles a load that finishes late.

The audit test copies the earlier approval pattern. The pending list is a PullToRefreshListView, so I use getRefreshableView and await an adapter with rows. I check that 西城站 is present, then use performItemClick with position 1, because the pull-to-refresh header probably shifts positions. Then I follow the intent to NImportErrorDetailsAuditActivity and press move. After that I wait for the activity to finish and then check for the 提交成功 toast. Then I start a fresh audit activity, set the same date, query again, idle, and assert that 西城站 is gone. This proves the server state changed, not just the UI.

The new/quit screen is different because its start date comes from a DatePickerDialog, not a text field I can type into. Setting the text directly might bypass whatever state the dialog sets in the activity. So I'm adding a pickDate helper to HqLogin. It clicks the field, takes the latest dialog from ShadowDialog and moves the date back daysAgo days from today. It presses the positive button and idles the main looper, since the dialog passes the click on through the looper. I use 30 days for "the last month". Then I click select, idle, and check that the record_rec text contains both 东城站 and 西城站.

The deposit screen loads on open, so I only await rows. Formatting could include a thousands separator or not, so I accept either 20,000.00 or 20000.00. Pinning one format would test the formatter rather than the flow. Then I click all_bt to select everything. I pause about 600 ms so any selection refresh can settle, which is a small concession to timing that I'd rather keep visible. Then batch_ok, and I await an empty adapter.

The edge cases are mostly about dates and timing. getOldDate(-5) must produce the format the screen parses. The fake backend's fixtures probably need to return these stations and outlets in those ranges, which still needs a check against the mock data. The test for each screen should pin down that the query returns the expected stations, that navigation lands on the right detail activity, and that approving or confirming removes the entries from later queries.